When a PDF can't be fetched in the preview screen, the loading spinner stays up forever and the user gets no message. It looks like the app has hung. When the download fails, the spinner should go away and a short "加载失败" (load failed) toast should appear. The existing test only confirms the silent hang, so it needs to expect the new behaviour.

In PDFActivity, the AsyncTask's onPostExecute always hands the stream to PDFView.fromStream(...).onLoad { loading(false) }.load(). The only place the spinner is turned off is that onLoad callback. When the fetch fails, inputStream is null. PDFView then probably just logs an error and never calls onLoad, so the dialog stays up. The current FilesTest pins exactly this: it waits for a "PDFView" log entry, asserts the dialog is still showing, and asserts there is no toast.

I'll check for null at the top of onPostExecute, before PDFView is involved. In that case I call loading(this@PDFActivity, false), show a short Toast with "加载失败", and return. I could hook an error listener on PDFView instead, but then I'd depend on how the library treats a null stream. The null check is direct. In the test, the ShadowLog wait, the assertNull on the toast and the spinner-still-showing check all go. The test should wait until toast() returns "加载失败" and then assertFalse that the latest dialog is showing. It should also still confirm that a good document loads first.